BattleNetManager's room and lobby calls carry a stray "2" suffix: exitRoom2, isEnterLobby2, exitLobby2, queryRoomNum2. FbaBNetBaseActivity has the same with runBattle2 and onPlayerReady2. Callers should use the plain names (exitRoom, isEnterLobby, and so on) so the battle-net API reads consistently and is easier to follow.

In this activity, leaveRoom and the setup path that runs before entering a room both call BattleNetManager's exitRoom2 when isInRoom is true. The setup path also gates room entry on isEnterLobby2. The suffixed names suggest a second variant where none is meant, which makes the API confusing. I am renaming these to exitRoom and isEnterLobby rather than adding plain-named wrappers over the old methods, because wrappers would leave two names for one behaviour. Callers must keep the same order: the isInRoom check first, the room exit, then the lobby check, and unregisterRoomListener still runs in leaveRoom.

The rename has to land everywhere at once. That covers BattleNetManager's declarations and the other prepare activities. It also covers MainActivity, MainFrameActivity, BNetPrepareCallbacks and ExitHandler, plus runBattle and onPlayerReady in FbaBNetBaseActivity and any subclasses that override them. MainActivity calls isEnterLobby through the class, so that method is probably static and still needs a look. A build with no unresolved references, plus a check that entering and leaving a room works as before, should be enough.